The image upload service is hard to read and maintain. Notification priorities are set with bare numbers whose meaning is not obvious. The Firebase upload callbacks nest several lambdas that reuse generic names like task, task1 and taskSnapshot1, so it is easy to confuse the big-image and small-image paths. The code also carries an unneeded cast, a redundant cast on a download URL result, and a duplicated condition in the small-upload failure check. I want this cleaned up so each callback clearly says what it handles, with no change to upload behaviour, notifications or Firestore writes.

The service uploads two versions of an image, a big one and a small one, to Firebase Storage. It chains callbacks to report progress, fetch both download URLs and then write to Firestore. The notification helpers call setPriority with -1 for the progress notification and 1 for the other two. Those values match NotificationCompat.PRIORITY_LOW and NotificationCompat.PRIORITY_HIGH, so switching to the named constants keeps the behaviour exactly the same and makes the intent clear. I won't move to notification channels here. That would change behaviour on newer Android versions and belongs in its own piece of work.

The main readability problem is the nested lambdas. The big progress listener casts its lambda to com.google.firebase.storage.OnProgressListener<UploadTask.TaskSnapshot>. The small listener has no such cast and still compiles against the same UploadTask, so the cast is just noise. Inside, the parameters are taskSnapshot and taskSnapshot1, which say nothing about which upload they belong to. I'll rename them to bigSnapshot and smallSnapshot. I'm leaving the structure alone, where a small listener gets registered inside every big progress callback. That probably attaches extra listeners on every tick and deserves its own look, but restructuring it goes beyond a naming cleanup.

The URL chain has the same problem. There are two lambdas named task, one for continueWithTask and one for addOnCompleteListener, and then task1 used twice inside them. The else branch near the end reads task.getException(), and whether that means the URL task or the upload task depends on which lambda scope you happen to be in. Naming them bigTask, bigUrlTask, smallTask and smallUrlTask makes each reference unambiguous. For that else branch it now plainly reads bigUrlTask, which is the same object the old code was reading.

Along the way, the Uri cast on the big URL result goes away. continueWithTask returns a Task<Uri> because the lambda returns getDownloadUrl(), so getResult() is already typed, and the small branch already relies on that with no cast. The condition "!task1.isSuccessful() && !task1.isSuccessful()" repeats itself; collapsing it to a single negation is logically identical. Neither of these changes what runs.

In the location lookup, the loop variable d becomes location. The reads of assembly, parliament, city, state and country and the call to uploadPost stay the same. The loop is fine as it is; renaming the variable is enough.

Nothing outside this file needs to change, since only local names and casts move and no signatures do. I do need to check that no renamed lambda parameter clashes with a field or outer local. For example, location must not shadow anything used inside that loop, and bigTask and smallTask must not collide with enclosing names, because Java rejects lambda parameters that redeclare a local. A test should confirm the same behaviour as before. The progress notification should show the averaged percentage at low priority, and success and error notifications should appear at high priority. A failure in either upload should surface its localized message. When both URLs resolve, bigUrl and smallUrl should both be set before the Firestore write. A successful build with the cast removed also confirms the lambda's type is still inferred correctly.